When a workshop panel rejects input on OK, the workshop dialog still closes. For example, the export dialog with a non-numeric width writes nothing and then closes anyway, so the user loses what they entered. The dialog should stay open in that case, and Close should still close it.

Right now PjWorkshop_Dialog.actionPerformed hands every event to the panel when the panel is an ActionListener. It then always calls super.actionPerformed, which closes the dialog on OK and on Close. A subclass of PjWorkshop_IP that validates its fields on OK and returns early, without calling super.actionPerformed, has no way to tell the dialog it refused. So the dialog closes over the invalid input.

I need a signal that doesn't change the signature of every override. My plan is for PjWorkshop_IP.actionPerformed to record the event it received in a protected m_handledEvent field. If the OK event never reached the base class, the subclass bailed out, and the dialog returns without closing. I compare by identity with the current event, so an earlier OK that did get through cannot count for a later one. The check applies only to BUTTON_OK and only to PjWorkshop_IP panels, so Close and non-workshop panels behave as before. One caveat: a subclass that handles OK fully but never calls super will now keep the dialog open too, so those panels probably need a look. The test is in PsExportInfoTest. With the width set to "abc", OK leaves the dialog displayable, keeps the model name, and writes no .obj file. Close then disposes the dialog.